The start command does not reliably open the screen named on the command line. The argument is stored in a static field, but the app boots in Robolectric's own class loader, so the boot code can see an empty value and fall back to the launcher. Also, there is no way to give the opened intent an action, so screens that switch on the action cannot be reached. The named target should always be the one opened, and the query key "action" should set the intent's action.

Right now main writes the first argument into the static field target, then runs Boot through JUnitCore. intentFor reads target to split the path from the query. Robolectric loads Boot and its outer class again in its sandbox class loader, so the StartApp that intentFor sees is probably a separate copy whose target is still "". I could try to exempt StartApp from instrumentation, but a system property is shared across class loaders and is simpler. So main sets "start.open", held in a private constant, and intentFor reads it with "" as the default. The static field goes away, so nothing can fall back to the empty copy.

For the query, each pair is split on the first "=". When the key is "action", the value goes to setAction and is not added as an extra. A bare "action" with no value sets a null action instead of an empty string. Every other key still becomes a string extra, with "" when it has no value. The class Javadoc should mention the action key. A test should check that an activity path given as the argument is actually opened, and that "?action=X&k=v" gives action X plus the extra k.